Callers can hand the fetch task a request body and extra request headers, but both are silently dropped. Every request goes out with only the default headers and no body. That makes it impossible to send uploads or authenticated and custom requests through the task. When a body or headers are supplied, they should actually be sent with the request. Requests without them should behave as they do now.

The constructor of HttpFetchTask probably already receives a payload and a headers map, since it refers to them, but it only stores url, callback and tag. In run(), the connection comes from owner.openConnection(url), and getResponseCode() is called right away. Nothing supplied by the caller other than the url ever reaches the connection. I'll keep both values in private final fields and apply them in run() between opening the connection and reading the status.

Ordering matters. Headers must be set with setRequestProperty before getOutputStream(), because that call connects. Writing the body has to come before getResponseCode(). The map is raw, so I use String.valueOf on each key and value rather than assume types. For the body I call setDoOutput(true), write the bytes and close the stream in a finally block so it isn't left open if the write throws. A write failure should then land in the existing exception handling like any other I/O error.

Both fields are null-checked, so requests without them stay unchanged. An empty but non-null payload still switches on output; that seems acceptable. No other file needs to change.

Tests with a fake connection should check four things:
- headers are applied before the output stream is requested
- the exact bytes are written
- the stream is closed even when the write fails
- setDoOutput is never called when there is no payload